The industry lookup map in AbstractIndustry is keyed by hard-coded name literals ("Alpha", "Beta", "Chi", "Sigma"). If an industry's display name changes, the keys silently drift out of step with it and lookups fail. The map's keys should always follow each industry's own name.

Right now the factory method builds a fresh HashMap and puts a new AlphaIndustry, BetaIndustry, ChiIndustry and SigmaIndustry under lower-cased string literals. The comment says callers must look up by lower-case name. Nothing ties those literals to the names the industries report elsewhere, so renaming one leaves a stale key and lookups return null. I'll key each entry off a static name string on the industry class itself. That keeps the name in one place per class, and a static means I don't need an instance just to get the key. The other industry classes need that static declared, and any other places that spell these names as literals should probably use it too. That still needs a look.

The toLowerCase calls and the new-instances-per-call behaviour stay as they are. A test should check that each class's name string, lower-cased, maps to an instance of that class. It should also check that lookups in other casings still depend on callers lower-casing first. Watch that no two names collide after lower-casing.